BlockUtil signals "Data length is greater than unpacked length" with a codec-specific exception type. The jpeg2 code now reports image decoding failures through a shared imaging exception. Callers that catch that one type miss this failure, so this path should use the same type.

BlockUtil checks whether the incoming data is longer than the unpacked length, and if it is, it throws CodecException from the private errors package. After that, Check.isTrue asserts that the buffer length equals the unpacked length. Elsewhere, the jpeg2 code now takes its ImageException from the imaging core exceptions package under private_.ms.core.System.Drawing.imagecodecs instead of the older errors package. So image-decoding failures are being moved onto one type, and this codec utility still throws something else. Any code that catches the imaging exception would let this overrun escape.

The fix is to import the imaging-core ImageException and throw it here, keeping the same message text. The condition and the Check.isTrue assertion do not change. Wrapping the CodecException would also be possible, but it would make the type hierarchy more tangled for no benefit. I should search for callers that catch CodecException from BlockUtil, because those probably need updating. A test should feed data longer than the unpacked length, assert that ImageException is thrown with the unchanged message, and confirm that data exactly equal to the unpacked length goes through.